When Android recreates the app's process and restores the bus stop screen directly, the start screen's stop and route lists are empty and the screen crashes. It should instead return to the start screen, which reloads the lists, rather than failing.

Right now BusStopActivity's onCreate reads Splashactivity.busStops straight into a local and goes on to use it, and the existing comment admits a null array fails there. These lists are static fields filled only by the start screen's downloads. So after the process is killed and Android brings this activity back on its own, both are null. The screen also looks routes up, so Splashactivity.routes matters as much as busStops. I check both for null right after the map setup and, if either is missing, call finish() and return before any lookup. That drops the user back to the start screen, which loads the lists again.

Reloading the data inside this screen would repeat the start screen's loading logic, so going back to it is simpler. MainActivity and SelectRouteActivity need the same guard. A test should build each screen with both lists null and assert it is finishing.